MobileContent and MobileContentChapter should travel reliably between Android components through Parcels, including a MobileContent's chapter list. Today both CREATOR fields depend on oddly named helper classes whose behaviour is hard to verify. Each CREATOR should build the object from its Parcel and make typed arrays.

Today MobileContentChapter.CREATOR is set to `new MobileContentChapter$1()`, and MobileContent.CREATOR does the same with `MobileContent$1`. The purpose of those names is unclear. Nothing in either class ties them to the Parcel constructors, so I can't tell from here whether they decode correctly, or whether they compile at all. The chapter creator matters twice. It is used directly, and MobileContent's Parcel constructor probably uses it to read its chapter list, so a fault there also breaks whole-content parceling.

I'll replace each with an anonymous `Parcelable.Creator`. Its `createFromParcel` calls the existing `MobileContentChapter(Parcel)` or `MobileContent(Parcel)` constructor, and its `newArray` returns a typed array of the requested size. That is the standard Android idiom and keeps decoding in one visible place. I'll also note on the chapter CREATOR that MobileContent depends on it. Any remaining references to the old helper names elsewhere need a look.

A test should round-trip both types through a Parcel. For chapters that means at least the key, which `writeToParcel` writes. For MobileContent it should cover a populated chapter list. It should also check that `newArray` returns arrays of exactly the requested length.